The follow-up list adapters don't compile cleanly. They import an annotation called `androidx.annotation.i0`, which is unclear and should be the standard `NonNull` non-null marker. They also pull `ImageUrlUtils` from an `image` package, when the shared URL helper is meant to live under `config`. Fix both so these adapters build and agree with the other adapters.

`FollowupAdapter` currently marks its constructor's `Context` and `FollowupActionListener` parameters with `@i0`, imported from `androidx.annotation`. That name is unclear, and the intent is plainly a non-null contract, so I'll use `androidx.annotation.NonNull`. That keeps the same meaning for lint and IDE nullness checks. The import of `ImageUrlUtils` from `com.miriro.fauten.image` changes to `com.miriro.fauten.config`, because the newer adapters like `ImageFilePagerAdapter` and `FollowupReplyAdapter` already import it from there. This is a rename of references only, and the constructor body and thumbnail sizing logic stay as they are.

The same `@i0` usage exists elsewhere, so I'll make the change in one sweep rather than adapter by adapter. `FollowupAdapter2` needs the same two edits. `MenuAdapter2`, `HomeMessageAdapter`, `MessageAdapter` and `MessageWithImageAdapter` use the fully qualified `@androidx.annotation.i0` and need switching too. I still need to grep for any remaining `i0` or `image.ImageUrlUtils` references. There's no behaviour to test beyond the project compiling and the adapters' constructors still accepting non-null arguments.